The formation (zhenrong) screen reads disciple data through field names that will no longer match the Dizi model the rest of the game is moving to. The result would be that, once the old names are gone, the page could not bind a disciple's portrait, rank frame, name, level, experience bar, four stats, bonus, trait lines or power total. The sibling formation dialog, the transfer screen and the recruit screen are moving to the same field set. This screen should show the same values for a disciple as those screens do, without changing its layout or how it displays anything.

Right now `bindDiziView` fills one formation page from a `Dizi` using names like `quality`, `id`, `typeIndex`, `traits`, `maxExp`, `exp`, `name`, `level`, `attack`, `defense`, `speed`, `hp` and `bonus`. The summary loop adds up `power` and builds thumbnails from `id` and `quality`. The footer on the left list shows `power`. The level-threshold helper compares `level` against its computed result. These are the only places where this activity touches disciple fields, and all of them use the old vocabulary.

The cause is that the model is being settled on one set of names: `genId`, `genName`, `genRank`, `genLevel`, `genExp`, `genNextExp`, `iatt`, `idef`, `imag`, `ihp`, `fate`, `phase` and `sumPrice`. The dialog version of this screen, the transfer activity and the recruit activity are switching to exactly these names. Leaving this activity on the old ones would mean two names for one value, so I want every read here to go through the shared set. I don't want to add aliases or getters on `Dizi` that forward the old names. That would keep the drift alive, and the other screens already read the fields directly.

The mapping follows the neighbouring screens. Rank/quality becomes `genRank` and drives the slot frame, grade icon and status label. The image code becomes `genId` for both the portrait (size 1) and the thumbnail (size 2). The four stat boxes become `iatt`, `idef`, `imag` and `ihp`, in the order the dialog and transfer screen use. Experience becomes `genExp` over `genNextExp`. Power becomes `sumPrice` in both the running total and the footer text. The '#'-separated trait string becomes `fate`, and the "+N" bonus comes from `phase`. The type icon is the one odd case. The dialog is switching to feeding `genRank` into `GameUtils.getIconByIndex` for its equivalent icon, so I do the same here to stay consistent. I still want to confirm that `getIconByIndex` gives a sensible icon for rank values.

The behaviour around each read has to stay as it is. `genLevel` goes through `Integer.valueOf` in the threshold check, and `genExp` and `genNextExp` go through it for the progress bar, so all three must still hold numeric strings. A null `sumPrice` still counts as "0" in the total. A null `phase` still shows as "+0". The `fate` string is still split on '#' and indexed into a six-element id array, so more than six entries would still run past the end. Entries containing "A" are still coloured and have the 'A' stripped. I'm not changing any of that, only where the values come from.

Beyond this file, the `Dizi` class and whatever fills it, probably the DAO or the parser, need to populate these fields. Any other screen still using the old names needs the same treatment, or the build will break once the old names are gone. I'll search the project for the remaining old field reads before calling this done.

A test should build a `Dizi` with distinct values in every field, bind it to a page, and check that the name, rank label, level, four stats, "exp/next" text, bar max and progress, and bonus text each come from the intended field. It should check that a null `phase` renders "+0" and a null `sumPrice` adds nothing to the total. It should check that the threshold helper returns its result when `genLevel` is below it and 0 otherwise. It should also check that a `fate` string with an "A"-marked entry colours only that entry.